The job search test never checks the contact dialog opened by the jobseekers button. Its enquiry phone number should be a working link that starts a dial intent. Without a test, a regression that leaves the number as dead text could ship unnoticed.

The JobSearchTest test presses the apply button and checks the Chinese instruction text in the dialog's applyMessage view. It then presses the easy-apply button and expects a browse intent. Nothing covers the jobseekers button. That dialog reuses the applyMessage TextView to show contact details, including an enquiry number meant to be tappable. I want to pin down that this number really dials, not just that some text shows up.

Matching the text alone would not catch a missing or broken link. So the test should read the TextView's text as a Spanned, take the first URLSpan, and call onClick on the view itself. It should then assert that the next activity started from the tabs activity has data starting with "tel:". Checking only the prefix keeps the test from breaking if the number changes. The step has to run before the easy-apply click, or the next-started-activity queue would return the wrong intent. The test needs the Spanned and URLSpan imports.